Images loaded into image views from URLs are not scaled down for the screen. The code reads the whole stream as a full-size bitmap and never gets the image size, so large images can use too much memory. Corrupt data can also leave a broken cached file.

The task sets `meta.inJustDecodeBounds = true` but then calls `BitmapFactory.decodeStream(is)` without `meta`. That call does a full decode and never fills in `meta.outWidth` or `meta.outHeight`, so the scale factors against `p.x` and `p.y` are built from unset values. The downsampled decode then reads a stream the first decode has already consumed. I want a bounds-only pass with `meta`, then a rewind. So I `mark` the stream with `Integer.MAX_VALUE`, decode bounds, `reset`, and decode once: with `options` when scaling is needed, otherwise plainly. I still need to check that `is` supports mark/reset, since a raw connection stream probably does not and would need wrapping. The mark can buffer the entire image, but that is compressed bytes, far smaller than a decoded bitmap.

If the decode returns null (corrupt or unsupported data), I close the stream and return null before the `FileOutputStream` to `cacheFile` opens, so no empty cache file is written. Whatever calls this task needs a look to confirm it handles a null result. Tests should pin down three things: a large image comes back downsampled, a small image decodes at full size, and undecodable bytes yield null with no cache file.